The transaction detail screen has two problems. The date row shows the raw stored value of the transaction date, which is a millisecond timestamp, instead of a readable date and time. In the refund section, the amount field accepts any text, and an entry is not checked against the loaded transaction details while it is typed. Users need to read the date in the same date and time style as the history list, in their own locale. For refunds they need a way to choose the full amount, and the amount field should accept only well-formed amounts with at most two decimals.

Right now `TxnDetailScreen` passes `transaction.txnDate.orEmpty()` straight into the date `LabelValueRow`, so the user sees a long number. The history list already has its own date and time format strings, `history_date_format` and `history_time_format`. I'll join those with a space and pass the result to `DateUtils.formatDate` with the first locale from `LocalConfiguration.current.locales`. That way the detail matches the list and follows the device language. The value goes through `toLongOrNull()` first. If a date does not parse as a number, the row is empty instead of showing the raw text. That is a visible change, and I should check whether any backend path sends dates as formatted strings.

In the refund block, the only input today is the amount text field. After `renderPageContent` there is just an 8 dp spacer before it. I'll put a row in that spot with a "full amount" label on the left and a `DlsSwitch` on the right, spaced apart, with 8 dp vertical padding. The switch is bound to `uiState.fullAmount` and sends `RefundIntent.SetFullAmountIntent`. The refund view model decides what full amount means for the input. The intent and the state field live there and need to be in place alongside this screen change.

For the amount field, the current `onValueChange` forwards every keystroke as `AmountInputChanged`. I'll filter first with a regex that allows digits, then an optional dot and up to two digits. It matches the empty string, so the field can still be cleared. A lone "." also passes. A comma is rejected, so locales that use a comma as the decimal separator can't type one. I accept that for now and note it. I filter in the composable rather than in the reducer so that a rejected keystroke never reaches the state at all.

The check against the transaction is the awkward part. The amount is checked against the loaded details when `TxnDetailsLoaded(details)` is handled, so I send that intent after `AmountInputChanged`. That check appears to rewrite `amountInput` in its own format, which would move the caret or change what the user just typed. So I send `AmountInputChanged` again afterwards to restore the raw entry. Ideally the view model would have a dedicated validate intent, but reusing the existing intent keeps the change local. I'll leave a comment explaining why the sequence is three intents long. `amountError` should still reflect the result of the check, as long as restoring the entry does not clear it. That needs a look in the reducer.

Tests should pin down several things:
- A known epoch value renders with the history format in a given locale.
- A non-numeric date gives an empty value.
- The filter accepts "", "12", "12.", "12.34" and rejects "12.345" and "1,5".
- Toggling the switch sends `SetFullAmountIntent` with the new checked value.
- After typing, `amountInput` equals the typed text and `amountError` matches what the details-based check produces.